The three-block-tall door misbehaves in ways a normal door does not. A segment whose support below is removed stays floating instead of disappearing. Breaking the door yields no item at all. Placement only checks the block directly above and only keeps one block under the height limit, so the door can be placed where its top segment overlaps an obstacle or sits past the build limit. The door should be placeable only when all three segments fit. It should collapse when it loses support, and it should drop itself when broken, as a vanilla door does.

Right now the neighbour-update handler m_7417_ only keeps the three segments in step. Along the Y axis it copies FACING, OPEN, HINGE and POWERED from the neighbour, and it never asks whether the segment can still survive. So a segment left without support keeps standing. The removal cascade calls worldIn.m_46961_(pos, false) on each remaining segment, and that false means nothing drops, so the player gets nothing back. In m_5573_ the placement check tests only pos.m_7494_() for replaceability, with the bound pos.m_123342_() < m_151558_() - 1. For a door three blocks tall that ignores the block two above and lets the top segment go out of range.

For the survival part, I'm adding an early return to m_7417_. When the update comes from below (facing == Direction.DOWN) and state1.m_60710_(world, pos1) fails, it returns air. The check goes first so the sync logic never copies properties onto a segment that is going away. It depends on the existing canSurvive override for each segment, and I still need to check that it reads its support correctly for the BOT, centre and top halves. Otherwise the centre and top could wrongly drop to air. For the drops I flip the destroy flag to true. The idea is that each segment yields what its loot table gives, so the item comes from the bottom segment only. That needs a look at the loot tables so the door doesn't drop three items. For placement I tighten the bound to m_151558_() - 2 and also require pos.m_6630_(2) to be replaceable.

Tests should cover these cases. Placement is refused when the block two above is solid, and also at the height limit minus two. Removing the block under the bottom segment removes the whole door. Breaking any segment yields exactly one door item.